The older white and transparent 4x1 home-screen widgets stay blank or out of date. Their buttons already send play/pause and similar actions to the music service. But when the service refreshes widgets, these two never get the current song title or play state drawn on them. Users with these layouts see nothing about what is playing. Both should show the playing song's title and reflect whether playback is active, like the other widgets do.

The service's widget refresh loops over its updaters and calls updateWidget(state) on each. The older white and transparent 4x1 providers are not reached by that path, so their views never get song information. These widgets have their own way of drawing, from a song handed to them, rather than from the shared state object. The simplest fix is to call them directly at the end of updateWidgets. I rework neither provider, and I don't force them into the updater interface. Rebuilding two legacy layouts to fit the newer state model would be more churn than the problem needs.

The current track comes from PlayerQueueManager.getCurrentSong(). It probably has a different Music type than the one these widgets expect, so I convert it with the entity's from(...) helper. I also pass isPlaying() along for the play/pause icon. The conversion probably needs a look at the case where nothing is queued. A null current song should not crash the refresh, and ideally it leaves a sensible empty title.

The existing test covers only the button intents. I want a second test that places a white widget through ShadowAppWidgetManager, creates the service with Robolectric, and sets the queue's current track to a song with a known title. Then it calls updateWidgets and asserts that widget_tv_small_music_title shows that title. Setting the track means reaching into the ShuffleQueue payload, which is a bit invasive but pins the real data path. A matching check for the transparent widget would be worth adding later.